A new volume screen relies on a second volume view model, but activities built on BaseAppActivity cannot get it through their shared view-model factory, so it cannot be obtained there. It needs to be creatable from that factory like the other screen view models, so the screen works.

BaseAppActivity builds a view-model factory from a list of initializer entries. Each entry builds one view model, such as SourcePlayingViewModel from the application and the local data repository provider, PreviewViewModel from the repository, and RingdroidViewModel from the application. A view model with no entry there cannot be created through this factory. VolumeViewModel2 lives in a different package, app.equalizer, than the other view models, which sit under com.elmeza.volume.booter.equalizer.vm. It probably comes from other parts of this same work, so I need to import it.

Its constructor takes no arguments, so its initializer needs neither application nor repository. This keeps it in the existing factory and avoids building a separate factory or injecting it another way. The factory probably matches entries by class, so this new entry should not clash with VolumeViewModel. The screen that uses it still needs a look to confirm it asks for it through this factory. A test should check that the factory returns a VolumeViewModel2 instance.